The generated binding classes, starting with LayoutToolbarLightBinding, declare their constructors to take a `BindingComponent`. The data binding framework expects its own `DataBindingComponent` type here, so these classes should accept that type. Otherwise they don't line up with the framework's inflation and `mapBindings` calls.

Today both constructors of LayoutToolbarLightBinding take a `BindingComponent`. The public one passes it to `mapBindings` with 11 slots, `bindingMap` and `viewIdToIndex`. The private one forwards it to the `TitleBinding` super constructor and casts slots 9, 2 and 3 to `ToolbarBinding`, `ImageView` and `TextView`. `BindingComponent` is probably a local or mismatched type rather than the framework's `androidx.databinding.DataBindingComponent`, which is what the base class and `mapBindings` work with.

My fix is to import `DataBindingComponent` and change the parameter type on both constructors. I am not adding an adapter or a cast, because the constructors only pass the value through. Slot counts, casts and tag handling stay as they are. Many other binding classes need the same signature change, including ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ScrollViewBinding and ToolbarBindingImpl. I still need to check that no caller relies on the old type. A test should inflate the layout with a `DataBindingComponent`, or with null, and confirm the views are bound.